The download tasks are hard to read because several names are misspelled or unclear. The listener field and constructor parameter are called `hander`. The constructor flag for showing the progress dialog is `isVisibalDialog`. The content length returned by the connection is held in `cntuser`. Similar names show up in the sibling download task and in a few helpers elsewhere in the project. Anyone maintaining this code has to work out what each name means before changing anything. I want these names to say what they hold, and the download behaviour must stay exactly as it is now.

`DownloadPractice` is an `AsyncTask` that downloads a file into `Constant.APP_LOCATION + folder + fileName` and reports back through a `DownloadListener`. That listener is stored in a field named `hander`, and the same name is used for the constructor parameter. It is called from several places: the dialog's cancel callback (`onDownloadCancel`), `onPreExecute` (`onStart(0, 100)`), `onProgressUpdate` (`onQueue`), and `onPostExecute` (`onSuccess`, `onFail`, `onFinish`). The constructor also takes a flag spelled `isVisibalDialog`, which is copied into `isShowProgressDialog`. Before the download loop, `urlConnection.getContentLength()` is stored in `cntuser`, which is then the divisor for percent progress.

None of this is a bug. The cost is comprehension. `hander` reads like a misspelled `Handler`, which is a different Android type. `cntuser` suggests a count of users when the value is a byte length. The comment directly above the progress line already talks about "the reported content length", so the variable name contradicts its own comment.

I'll rename these to `listener`, `isVisibleDialog` and `contentLength`. All three are local to this class. The field and local variable are private, so no callers depend on them. The constructor parameter name is invisible to callers because Java binds arguments by position, so changing it affects no call sites. I'm not changing the listener type or its method names. That would go beyond a naming cleanup and would touch every implementer of `DownloadListener`.

The edge cases to watch are the ones a rename could quietly break. The `onCancel` anonymous class uses the constructor parameter, not the field, because the parameter shadows the field. Once renamed, it still has to resolve to the final parameter `listener`. Nothing else may shadow that name inside the anonymous class. The guard `contentLength > 0` must keep exactly that comparison, so a server that reports -1 still gets no progress updates. The `(int) (total * 100 / contentLength)` arithmetic also stays the same. In `onPostExecute`, every branch must still reach `onFinish`, and the toasts are unchanged.

The same kind of cleanup belongs in neighbouring code so the naming stays consistent. `FileDownloadAsync` has the identical `hander` and `cntuser` pattern. `Util.md5` holds its result in `saff`, built with a redundant `new String("")`; a plain empty literal does the same job. `Util.createData` takes `numberFoolTop`, which should read `numberFromTop`. `Paragraph`'s constructor parameter `idpragraph` becomes `paragraphId`. `Cache.getSaveFirstInro` is public, so renaming it to `getSaveFirstIntro` means updating every caller in the project; I'll search for all usages before renaming. Its doc comment also refers to `setSaveFirstIntro`, and I'll need to check whether that method actually exists before leaving the reference in place.

Since behaviour should not change, the main test is that everything compiles and the existing flows run as before. If I add a test, it should pin down the observable contract. The listener gets `onStart(0, 100)` before any progress. It gets `onQueue` percentages only when the content length is positive. It gets `onSuccess` or `onFail`, always followed by `onFinish`. Cancelling the dialog triggers `onDownloadCancel`. A check that `md5` still returns the same hex string for a known input would cover the `Util` change.